The face-activation screen sends its request through calls with unclear names: a request object built by a bare constructor, parameters added through overloaded single-letter methods, and a callback whose cancel type has no readable name. Nobody can tell at a glance what HTTP method is used or what the 10000 value means. Other screens have the same problem. The request should use the HTTP library's normal, readable API and behave exactly as before: same endpoint, same signed fields, same timeout.

Right now `networkRequest` builds an `f.a.h.f_2` from the activateFace URL. It adds TIMESTAMP, FKEY (the MD5 of RID, the time and `Variable.SECRETKEY`), RID and LOCKID through `params.a(key, value)`, calls `params.a(10000)`, and hands everything to `i.b().a(params, callback)` with an `f.a.d.a_2.d_2<String>` callback. Because of the overloaded `a` methods, reading the code does not tell you whether a call adds a field or sets a timeout. It also does not tell you what kind of request `i.b().a` actually fires.

My plan is to switch to the library's public names. I'll create a `RequestParams`, add the four fields with `addBodyParameter`, map the int overload to `setConnectTimeout(10000)`, and send with `x.http().post` using a `Callback.CommonCallback<String>`. I read the old dispatch as probably a POST with form-body fields, so I'm choosing body parameters and `post` rather than query parameters and `get`. `onCancelled` then takes `Callback.CancelledException`. The other overrides, `onError` and `onFinished`, also need to match `CommonCallback`'s signatures, so I still have to check them. The `f.a.i` import goes away and the three xUtils imports replace it. The success handling stays as it is.

Several other screens use the same pattern: password change, repair list, delete and completion, and gateway lookup. They all need the same mechanical translation, or a shared dependency on the old types will linger. A test should check that the request posts to the activateFace endpoint with exactly TIMESTAMP, FKEY, RID and LOCKID as body fields, keeps the 10000 ms connect timeout, and delivers the server string to `onSuccess`.